On the driver's list of active (open) requests, a request that arrives with part of its data missing breaks the screen. A card for a request whose customer is absent keeps showing the phone number of whatever request that row displayed before. A customer user without a telephone crashes the card. Opening the detail dialog for a vehicle without a make, or for a request with an empty statuses list, crashes too. Cards and the dialog should show whatever data exists, leave the missing parts blank, and never show stale details from another request. A test should cover this.

In SolicitudesActivaViewHolder.setData, tv_phone is written only when the customer and its user both exist. The text is "Tel. cliente: " concatenated with the user's telephone. If the customer is null, the view is never touched, so a recycled row keeps the previous request's number. If the telephone is null, concat throws. Dialog_Activas_Description builds the car description by chaining concat from getMake(), so a null make, model or year throws. The statuses block reads the element at size minus one whenever the list is non-null, so an empty list throws as well.

For the card, I clear tv_phone before the checks and add the telephone to the null check. Clearing up front is simpler than adding an else branch to every nested condition, though the assigned-requests card is being changed to empty tv_dano for recycling through an else branch. For the dialog, I turn each missing part of the description into an empty string rather than skipping the line. That keeps the existing "make  model - year" format, so a missing make gives two leading spaces. The statuses guard also requires a non-empty list.

The test should go in SolicitudesActivasFragmentTest and work from real backend data. It fetches the first request from activeOpenCustomerRequests and takes the view holder at adapter position 0. It then calls setData again on that already-bound row with a deep copy whose customer_vehicle lacks the customer, and tv_phone must be empty. That proves stale text is cleared, not merely that nothing crashes. A second copy keeps the customer and user but drops the telephone, and tv_phone must again be empty. Copies matter here because each case removes a different field from the same source.

For the dialog, I remove make from the original, set statuses to an empty array, and pass the parsed response to open.onClickCategory. After waiting for the latest dialog, tv_car_descripcion should read "  Ibiza - 2018", which pins both the blank make and the kept separator. Once the dialog opens and the description is read, the empty statuses list has also been handled without a crash.